The photo grid adapter no longer matches the code around it. The full-screen photo viewer now sits in a different package and opens through a differently named launcher. The video model's path field has a new name. The video-thumbnail placeholder options type has an unclear name and should be Glide's own request options. Until all of this lines up, the adapter won't build. Tapping a photo should still open the viewer on that single item, and video tiles should still show their drawable placeholder.

The adapter imports `FullScreenPhotos` from `com.ixrovel.photosgallery`. When a photo tile is tapped, it wraps that one item in a new list and calls `startFullScreenActivity` with the context, the class, the list, index 0 and `false`. For video tiles it builds a `BaseRequestOptions<VideoPlaceholderOptions>` from a `v0` package and sets `R.drawable.video_placeholder` on it. It then loads a bitmap from the file at `itemList.get(position).file_path`, with a 0.1 thumbnail and the theme's transition.

The viewer is now used from `rocks.photosgallery`, and its launcher is `openPhotoViewer` with the same argument order. The home adapter and `RecentHolder` move the same way. `VideoFileInfo` exposes `filePath`. I'll repoint the import, rename the call and keep every argument as it is, so the one-item list still opens at position 0 with the same flag.

For the placeholder I could hunt down whatever `VideoPlaceholderOptions` is. That name is unclear to me, though, and all it does here is carry a placeholder. Glide's `RequestOptions` does exactly that, and it's what the home adapter switches to as well. One subtlety: the result of `options.placeholder(...)` is ignored. I believe a fresh `RequestOptions` changes itself in place, unless auto-clone is turned on, so the drawable should still reach `apply(options)`. That needs a quick check. I'll keep the tile count, the "+N" tile and the click routing as they are.

A test should pin down three things. Tapping a photo launches `FullScreenPhotos` with a single-element list at index 0 and `false`. A video tile requests a bitmap from the file at the item's `filePath`. The video placeholder drawable is actually applied.